Sorting notes by date reads a field the note model no longer uses for its saved time. Notes should again sort by calendar day, newest day first, with notes from the same day comparing equal, using the date each note now stores.

Today the date branch of SortComparator parses `noteinfo.timestamp` and `noteinfo1.timestamp` as epoch milliseconds. It formats each with `format2` to drop the time of day, parses the strings back, and compares them. That keeps notes from one day equal, and the order puts newer notes first. Any parse failure is rethrown as an IllegalArgumentException. The note's saved time probably now lives in its `date` field, stored as epoch milliseconds, the same form the new date helper expects. So both calendars should be built from `date`. I could keep a `timestamp` alias on the model instead, but two names for one value would drift apart.

TimestampComparator has the same two reads and needs the same switch. Any other code that still reads `timestamp` needs a look. The day-truncation logic and the exception wrapping stay exactly as they are. A test should check three things. Two notes on different days sort with the later day first. Two notes on the same day at different hours compare as 0. A non-numeric `date` ends in IllegalArgumentException.